The WeChat payment form collapse still does explicit casts when it looks up its collapse layout and title text view, and it keeps imports and a comment that exist only to support those casts. This is noise that no longer serves a purpose. The lookups should read cleanly without casts, and the view's behaviour should stay the same.

Right after inflating, WeChatPaymentFormCollapse looks up the form, the collapse layout and the title text view by id. It passes the last two to setCollapseLayout and setCollapseTitleTextView with explicit casts to CollapseLayout and TextView. A comment says the casts are needed because the setters take those concrete types. findViewById is generic, so it can infer the target type from the setter's parameter. That makes the casts redundant, and I can drop them together with the CollapseLayout and TextView imports and the comment that justifies them. The weChatPaymentForm lookup already relies on that inference, so the call sites end up consistent.

I keep the lookup order as it is, since the ids only exist after inflate, and I don't touch the orientation handling. A wrong id still fails the same way. It now throws a ClassCastException at the cast that the compiler inserts instead of at an explicit cast, so there is no real change in behaviour. This assumes the setters take exactly one parameter type each. If either one were overloaded, inference could become ambiguous, and that is worth a quick check. A test only needs to confirm that the inflated view still wires up its collapse layout and title text and shows the localized title.